The JSON adapter for PhotoModel imports from packages named `moshi` and `moshiutil` and calls reader, writer and helper methods by one-letter names such as `b()`, `h()`, `z()`, `Util.l` and `Util.g`. These do not match the public API of the Moshi library the project uses, so the adapter cannot be built or trusted as it stands. It should work with that library. It must read and write all nine PhotoModel fields, fall back to the defaults when categoryCode or viewType is absent, and skip unknown keys. A required value that is missing or null must still fail with Moshi's usual error messages.

The adapter already holds the whole parsing logic. It reads an object key by key through an options table and skips unknown names together with their values. After each field it checks for null. It tracks which defaulted fields were seen in a bit mask, then either calls the PhotoModel constructor directly or falls back to a cached synthetic constructor. The writer emits all nine fields in a fixed order. The structure is sound. What is wrong is that every library call goes through names I can't map to anything real: `moshi.JsonReader`, `moshiutil.Util`, `reader.z(options)`, `Util.c`. The same letter even means different things on different objects. `h()` on the reader is the loop condition, while `h()` on the writer closes the object.

So the cause is purely naming, and the fix is to point the file at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and spell out each call. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. On the helper it means `unexpectedNull` for a null value, `missingProperty` for an absent one, and `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic constructor. I could instead add a small forwarding package that keeps the short names alive. That would only keep unclear names in the codebase and add a layer nobody needs. Dropping the hand-written adapter in favour of reflection is also possible, but it would change how the class is found and how defaults are handled. Renaming in place keeps the behaviour identical.

I am deliberately not touching the control flow. The mask starts at -1. Reading categoryCode clears bit 1 (`2.inv()`) and reading viewType clears bit 8 (`0x100.inv()`). The direct-constructor path is taken only when the mask equals 0xfffffefd, which means both were read. On that path the `categoryCode as String` cast and `viewType!!` hold, because each bit is cleared only right after a non-null assignment. Otherwise the synthetic constructor receives the possibly-null categoryCode. It also receives viewType, which starts at 0, along with the mask and a trailing null, and it substitutes defaults for any bit still set. The fields without defaults still throw a missing-property error in both branches. Relying on `Util` from an internal package is a conscious choice, since these are the same helpers generated adapters use. It is probably worth checking that the Moshi version in the build still exposes those three members under these names.

One subtle point is `selectName` returning -1. The unknown key must be skipped with both `skipName` and `skipValue`, in that order, or the reader loses its place on nested values such as arrays. Another is that the null check sits inside each branch. A literal JSON null therefore yields the "was null" error at that path rather than a later "missing" error.

Beyond this file, I want to confirm nothing else imports the `moshi` or `moshiutil` packages. How `Moshi.Builder().build().adapter(PhotoModel::class.java)` picks up this adapter also needs a look. It is probably the usual naming convention, but it isn't something I can assume.

A test should pin the behaviour down end to end. A full object must parse to the expected PhotoModel, and serialising it back must reproduce the exact JSON string, which fixes the field order. An object without categoryCode and viewType that also carries an unknown key holding an array should yield "" and 0 for the defaults. Finally, removing `id` should give "Required value 'id' missing at $", and setting path to null should give "Non-null value 'path' was null at $.path".